When the currency list request comes back with success false (or no success field), the sheet shows nothing. The old list just stays, and the user never learns the load failed or why. The server's message should be shown to the user in that case.

In Select_Currency_Dialog's response handler, the code reads `success` with a false default. It also reads `message` with a default of "خطای نامشخص", but it only acts when success is true. On the false path the message is thrown away and the list keeps its previous contents, so a server-side refusal looks the same as nothing happening. I'll add an else branch that shows that message through TopAlert.error, the same alert the other screens use for failures. The list still stays as it was, since clearing it would drop rows the user may still want.

The callback can arrive after the sheet is dismissed, and then requireActivity would throw. So I guard the alert with isAdded(), the way the sibling fragments do. The JSONException and partial-row problems in the success path are separate issues I'm leaving alone here. A test should check that a success-false reply raises the alert with the server's text, and with the default text when no message is given. It should also check that nothing is shown when the fragment is detached.